The suspend lambdas in this codebase, GoalStepsViewModel$loadReportChunk$2 among them, extend a project-local SuspendLambdaBase rather than the standard Kotlin coroutine base class. We want all of them on the standard runtime base, so their coroutine behaviour comes from one well-known class.

Right now GoalStepsViewModel$loadReportChunk$2 extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. It keeps its own resume point in `label` and holds a `viewModel` reference. The same in-house base is used across many suspend lambdas in app.messaging and elsewhere, for example RetryBackoffContinuation, CoroutineLambda and ActionCoroutine. IapPrefetchDataController$preFetchData$1 imports a SuspendLambdaBase from the X package instead, so the project has two parallel copies of this base. I want every one of these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda directly.

In this file the switch only touches the import and the extends clause. The `label` field, the `viewModel` field and the SuspendFunction2 interface are left as they are. It has to be done in every subclass at once, because any class left behind keeps the old base alive. After that I still need to check whether anything else references SuspendLambdaBase before either copy can be deleted. The risky part is the constructor: I have to confirm that the arity and continuation argument each class passes to super match what SuspendLambda expects. A test should launch loadReportChunk and confirm the lambda suspends, resumes through its label states and completes with the same result as before.